The screens that open the location search list pass bare numbers, 0 for pickup and 1 for drop-off, to say which kind of results to show. Readers have to rely on comments to learn what each number means. Each call should state the search type by name, with the same behaviour as before.

In PrebookPickupActivity, the search list is built with SearchListFragment.newInstance(0). Only the comment beside it explains that 0 means pickup and that the dropoff screen passes 1. PrebookDropoffActivity, LocationPickerActivity and RideEstimateActivity pass the same kind of literals, and RideEstimateActivity has no comment at all. The fix is to pass the named constants on SearchAdapter: SEARCH_TYPE_PICKUP here and SEARCH_TYPE_DROPOFF_SEARCH for the drop-off callers. The meaning then travels with the value and no longer depends on a comment. I need to confirm those constants equal 0 and 1, so that newInstance gets exactly the value it gets today. I could add new constants on SearchListFragment, but the adapter probably already switches on these values, so reusing its constants avoids two definitions that could drift apart.

Each caller needs an import of be.draletor.adapter.SearchAdapter. The comment here should describe the results shown rather than the numbers. I'm also renaming the WordtoSpan local in a terms screen to coloredPart, which is a cosmetic cleanup with no change in behaviour. A test should check that the pickup screen still opens the fragment with the pickup type and the drop-off and estimate screens still open it with the drop-off type.